The discovery test for "Get the Google Home app" setup leaves two ways of finding the TV unchecked: the soft AP and SSDP. The soft AP cannot be checked because the Wi-Fi under test never starts a local-only hotspot. SSDP never starts at all: once the phone gives the TV its Wi-Fi, nothing re-runs the internet check on that new network, so it is never reported as validated. A connectivity change should re-check the internet on the network that is now active. The test should then confirm that the hotspot comes up correctly and that a DIAL search is answered.

The test today checks Bluetooth LE (FEA0), mDNS, the DIAL description on 8008 and the SDDT socket. Its class comment explains why the other two are missing. For the soft AP it only asserts that `soft_ap_timeout_enabled` is 0, because Robolectric's Wi-Fi never brings a local-only hotspot up. SSDP waits for the phone-provided Wi-Fi to be reported validated. The internet check follows the network seen when the machine starts, and nothing ever checks the new one. The SSDP gap therefore looks like a real bug, not only a test gap. A TV that joins a network after start never re-evaluates it.

The fix for SSDP belongs where connectivity changes already arrive. `ConnectivityActionBroadcastReceiver.onReceive` handles every `CONNECTIVITY_ACTION` from machine start to shutdown and forwards it to `ConnectivityActionListenerRegistry`. I will have it call `GmsCheckinManager.internetSurfacer.restartPossibly()` before notifying the listeners. The internet check then runs again on the now active network, and the listeners probably see fresh state.

I could instead register yet another listener in the registry. That would hide the dependency and leave the order against the other listeners unclear. I could also have the test force the validated state directly, but that would only hide the bug. Putting the call in the receiver keeps one place responsible for "the network changed".

For the soft AP I need a host-side Wi-Fi that actually starts the hotspot. A shadow of `WifiManager` that extends `ShadowWifiManager` keeps the rest of Robolectric's Wi-Fi as it is. Its `startLocalOnlyHotspot` records the requested `SoftApConfiguration` in a static field. It then builds a real `LocalOnlyHotspotReservation` and delivers `onStarted` on the given executor, or posts it to the main looper when the executor is null. `stopLocalOnlyHotspot` clears the field. Because that field is static, the test's cleanup method must reset it to null, or one test's hotspot leaks into the next.

With that in place, the test can assert the following:
- The `GhaSoftApController` from `CastSetupEnvironment` reaches `STARTED`.
- The SSID begins with the TV name followed by a dot.
- The BSSID is the MAC from `cloudClient.getMacAddressBytes()`.
- The passphrase equals the setup code shown in the QR screen's pre-shared-key view.
- The security type is WPA2-PSK.

For SSDP, the test first posts an encrypted password to `/setup/connect_wifi`, using the public key from `eureka_info`. It then mimics Android joining the network. It marks an active, connected Wi-Fi `NetworkInfo` in the `ConnectivityManager` shadow and sends the broadcast. It idles, then sets the internet as reachable and idles again.

The search comes next. The test binds a datagram socket to the phone's address and sends an M-SEARCH for the DIAL device type to port 1900 on loopback. It makes up to five attempts with a 2-second receive timeout each, because the listener may not be up yet. It keeps only an answer containing this TV's uuid, since other devices on the machine's network may answer too.

The test should pin down the reply itself. It must start with `HTTP/1.1 200 OK` and carry the USN `uuid:<id>::urn:dial-multiscreen-org:device:dial:1`. Its LOCATION must point to port 8008 at `/ssdp/device-desc.xml`. The address in LOCATION must not be loopback and must belong to a local network interface, so the phone gets a reachable TV address. Finally, the class comment has to be updated to list the soft AP and SSDP as covered.